GetGdprMeldelixAccountIdUseCase builds its deferred observable from a class whose name, yu1, says nothing about what it does. Readers have to open that class to learn what the use case emits. The supplier should carry a name that states its role, as other GDPR and Helpshift helpers are getting.

Today buildUseCaseObservable wraps new yu1(this) in Observable.defer. Per the comment, the work then runs once per subscription on the schedulers handed to the base class, and it yields the Meldelix account id as a Long. The trouble is readability, not behaviour. The name yu1 hides that this is the account-id supplier. Siblings in the same package such as vu1 and zu1 are being renamed in GdprRepository, and in other use cases qv1 and bv1 get descriptive names too. So I give this one a matching name, MeldelixAccountIdSupplier, and keep it in com.chartboost.heliumsdk.impl.

I am not moving the logic inline into a lambda. A pure rename keeps the deferral, the constructor argument and the behaviour identical. The import and the single constructor call have to change together, and any other references to yu1 in the project still need a look. No behaviour should change, so a test only needs to confirm that subscribing still emits the same account id as before, and that nothing runs until subscription.